The phone-number submit button stays enabled after the number is edited down from 11 characters, because the "ready to submit" state only resets once the field is emptied. Submission should be allowed only while the trimmed input is exactly 11 characters, so incomplete numbers can't be sent.

Right now afterTextChanged in DiamondForwardPhoneWatcher sets activity.submitting to true once the trimmed phoneInput text reaches exactly 11 characters. Nothing clears it while the field still has text; the existing comment says it resets only when the input becomes empty. Separately, whenever phoneFilled is true and the text is non-blank, submitButton is enabled unconditionally. So typing 11 digits and then deleting one leaves both submitting and the button on. Typing a 12th character does the same.

I'll assign submitting directly from the "length == 11" comparison on every change, rather than bolting an else onto the existing if. That keeps the rule in one expression. The button then follows submitting inside the phoneFilled branch. I'm leaving the empty-input else branch alone. Trimming means surrounding spaces don't count toward the 11. Tests should cover these cases: exactly 11 enables the button, 10 or 12 disables it, going from 11 back to 10 disables it, and nothing is enabled here when phoneFilled is false.